In the outfits screen, an item that was locked keeps its grey look after the user owns it. The grey matrix stays on the layer until something clears it explicitly, so a later redraw does not restore the item's real colours. Separately, when a second unlock animation starts before the first finishes, the first animation can write into the new copy and then remove it when it ends. Unlocked items should draw in full colour, and overlapping unlock animations should not affect each other.

When drawing layers, OutfitsLayout only touches a layer's colour matrix if getColorMatrix() is null. Its own comment says a matrix set by lockItem or kept from an earlier draw wins, and that unlockItem has to null it. So when an item goes from locked to owned, the grey matrix survives until something clears it. I'll widen the condition so the branch also runs whenever the item is not locked. The existing else-branch then clears the matrix, and a locked layer that already has a matrix keeps it. I prefer this to relying on every unlock path to null the matrix, because the draw pass then always matches the current lock state. The comment needs rewording to match.

The unlock animation has a second problem. Its update listener and onAnimationEnd go through the field OutfitsLayout.this.unlockingItem, not the copy they were created for. If another unlock starts mid-animation, the field points at the new copy. The old animator then sets its matrix and alpha on that copy, and when it ends it nulls the field and removes the newer animation's item. I'll make copyLayer final and capture it, so each animator updates only its own copy. In onAnimationEnd it clears the field only when the field is still that copy.

Tests should cover a few cases. A layer greyed while locked comes back without a matrix once it is unlocked and redrawn. A locked layer keeps its existing matrix. With two unlock animations started back to back, the first one ending leaves the second copy in place with its own alpha.